Paging in the list fragments breaks in two ways. When loading a later page fails, that page is skipped for good. After a pull-to-refresh, older pages may still stay out of reach. Users should always be able to scroll on and get every page, even after a network error or a refresh.

The end-of-list handler probably raises pageno before it calls loadNews. When that request fails, onFailure only sets the failure image as the empty view, hides the null image and ends the refresh, and pageno stays raised. The next end-of-list event then asks for the page after it, so the failed page never loads. So on failure I step pageno back, but only when it is above 1. Page 1 is the floor, and a refresh sets it anyway. With that, the next end of the list asks for the same page again. The request code can stay as it is; I don't want to add a separate retry path.

A refresh sets pageno to 1 but leaves pagecount. If an earlier short page lowered pagecount, more pages that appear later can never be reached. Setting pagecount back to Integer.MAX_VALUE on refresh opens paging up again until a short page comes back. The sibling fragments need the same two fixes. A test should make page 2 fail, then check that the next request asks for page 2 again.